When a POST triggers a re-login, the request that is then retried goes out with the wrong body. The login call reuses the shared body field, so the retried POST carries the login payload and not the data the user sent. The retry should send exactly the body of the original request.

Separately, there is no way to aim the app's HTTP traffic at a local or test backend. When the system property app.backend.url is set to a base such as a local host and port, every request should go there, keeping its path and query. When the property is unset, behaviour stays as it is today.

Both post entry points in ConnectionService always assign mBodyParams = bodyParams. Inside the `!isAuth` branch they save the endpoint, the interface and the method "Post" so the request can be replayed. The replay path switches on mMethod and, for "Post", calls executePostRequest(mBodyParams, mEndPoint, ...). mEndPoint and mMethod are only set for non-auth calls, but mBodyParams is overwritten by every call, including the auth one. So when the auth request runs before the replay, probably as a token refresh, mBodyParams holds the auth body and the original POST is resent with it. The assignment inside the branch repeats the one just above it and does nothing.

The fix is to keep the replay body in its own field, mLastBodyParams, set only inside the `!isAuth` branch, and have the "Post" replay read that field. mBodyParams can keep being assigned unconditionally, so any other use of it is unchanged. I prefer this to moving the unconditional assignment, because the auth call probably still needs its own body passed through. I will also check whether the FormData path has a similar problem, since mFilePath is handled separately.

For backend redirection I add a static helper that reads System.getProperty("app.backend.url"). If the property is null or empty, the URL is returned untouched. Otherwise the leading `scheme://host[:port]` is stripped and the property value is prefixed. This means the value should have no trailing slash, or the path gets a double slash. A URL without a scheme does not match the pattern and would just get the prefix, which is acceptable for a testing hook. The helper has to be applied wherever a URL is opened: the Volley ConnectionRequest construction, the multipart HttpURLConnection, and the new zip-code lookup task, which calls it as ConnectionService.backendUrl. Making it public and static is what lets that task reuse it.

Tests should cover three things. A POST whose replay follows an auth call must resend the original body to the original endpoint. The helper must return the URL unchanged when the property is unset or empty. With the property set, it must keep the path and query while replacing the scheme, host and port.